The generated FFI converter classes, such as the optional UShort converter and the record, enum and sequence converters, still call the old default-implementation helpers: `DefaultImpls.lift` on `FfiConverter`, and `lowerToRustBuffer` on `FfiConverterRustBuffer`. These no longer match the current converter helper API. The converters need to build and round-trip values through RustBuffer again, with the same lifting and lowering behaviour as before.

Each converter class has five places that go through a RustBuffer. The overridden `lift` and `liftFfi` methods cast the result of `FfiConverter.DefaultImpls.lift`, and `liftValue` returns it directly. `lowerToRustBuffer` and `lowerValueToRustBuffer` call `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. The helper API has probably been reorganised so that both directions now live on `FfiConverter.DefaultImpls`, as `liftFromRustBuffer` and `lowerIntoRustBuffer`. That would leave these call sites pointing at names that have changed. I should check the interface definition to confirm the new signatures take the converter and the value in the same order.

The fix is a mechanical rename at every call site. The casts, such as `(UShort)` and `(RustBuffer.ByValue) o`, stay as they are, and so do the nullability annotations. I am not adding per-class lifting logic, because the shared defaults already hold the read and write code and duplicating it would spread the same code across every converter. The same pattern repeats in the StreamMeta, TaskStatus, StatusResponse and both sequence converters, and probably in others as well. I need to sweep every implementor so that none is left on `FfiConverterRustBuffer.DefaultImpls`. For the optional converter, the null case is the edge to watch, since `lowerValueToRustBuffer` accepts a nullable UShort. A round-trip test should lower and then lift a present UShort, null, a list of blocks and a record, and check that each comes back equal.